When saving through the content provider, a failure while closing the buffered output stream is only printed and the save still counts as successful. Closing is when buffered bytes get flushed, so truncated files can be reported as written. The save should count as successful only when the data was fully written and flushed.

In the FileStorage path that obtains a Uri from FileProvider.getUriForFile and opens it through the content resolver, a local `written` flag marks success. The payload goes through a BufferedOutputStream, and in the cleanup block `bufferedOutputStream.close()` sits in its own try/catch that only calls printStackTrace. Closing a buffered stream flushes whatever is still in its buffer, so an IOException there can mean the tail of the payload never reached the provider. Because the flag was probably already set to true after the write loop, a partial file is still treated as a success.

The smallest fix is to reset `written` to false inside that catch, without adding a second flush or changing the control flow, and to update the comment on the flag to cover flushing. Code that reads `written` afterwards probably still needs a check that it handles a false value correctly, for example by cleaning up or reporting the failure. A test should make close() throw on an otherwise clean write and assert that the save is reported as failed.